The native ad slot holder for the wallpaper list stores its ad under an unclear type instead of the ad SDK's native ad type. Code that fills slots with loaded ads and releases them needs the real type, so ads can be assigned and destroyed.

Today NativeAdHolder declares nativeAd, and the constructor's second parameter, with the unclear type b.f.b.b.a.x.g_2. The adapter's release path reads the field into a variable of that type and calls an equally unclear a() on it. Meanwhile the list's load path and the full-screen manager work with UnifiedNativeAd from the ad SDK. A load callback that receives a UnifiedNativeAd cannot put it into holder.nativeAd while the field keeps its old type. So I am retyping the field and the constructor parameter to UnifiedNativeAd and importing it. I am not wrapping or casting, because every caller wants the SDK type directly.

The constructor otherwise behaves the same. It still ignores its nativeAd argument and sets the field to null, as its comment says, and adUnitId and the loaded/loading flags are untouched. WallPaperListAdapter has to change along with it: its release loop should call destroy() on a non-null ad, and it uses the renamed NativeAdAdapter fields. Any other users of the old type still need a look. A test should pin down three things. First, a loaded UnifiedNativeAd ends up in holder.nativeAd. Second, release destroys each non-null ad. Third, a freshly constructed holder has a null nativeAd.